The request adapter for WithGoalMetricTypeRequest still works against project-local JSON reader, writer and named-adapter types in the `shared` package. Related adapters across the codebase are moving to Moshi's own JsonReader and JsonWriter and to Kotshi's NamedJsonAdapter, and this one is left behind. The adapter should sit on the same library types as its neighbours, so it plugs into a standard Moshi setup. Its decoding should not change: the same three field names, and JSON null still read as a null request.

Right now the adapter imports JsonInput, JsonOutput and NamedAdapter from the `shared` package. It builds its field-name table with JsonInput.SelectOptions.of, from three decoded names. In fromJson it checks peek() against JsonInput.TokenType.NULL and, when that matches, consumes the null and returns a null request. The comment on the options says their order lines up with the names writeValue uses for TIME, DISTANCE and OUTPUT, so that pairing has to survive.

I would rather not rename every JsonInput and JsonOutput reference in the file. Instead I alias the imports: com.squareup.moshi.JsonReader as JsonInput, JsonWriter as JsonOutput, and se.ansman.kotshi.NamedJsonAdapter as NamedAdapter. The other adapters being converted use the same pattern. That keeps the change small and the signatures readable. The cost is that the aliases do not match Moshi's nested names. SelectOptions becomes Options in both the field type and the factory call, and TokenType.NULL becomes Token.NULL in the null check. The decode arguments and their order stay exactly as they are, so the index mapping between reading and writing holds. Other references in the body still need a look: any further SelectOptions or TokenType uses, and the reader and writer methods the code calls. These probably need to match Moshi's API too.

A test should check that each of the three names reads back to the right field. It should check that an unknown name does not match, and that a literal JSON null yields null without touching the options. A round trip through toJson and fromJson should confirm the written names still equal the read names.